Some attachments get the app stuck or crash it. If a picture's file size is still over the limit after every downscale step, the resize loop keeps running. If a video address holds no numeric id, the thumbnail lookup throws. An oversized image should be flagged as too large, the same way an oversized video is. A video with no id should get the play-clip icon, so the attachment flow always finishes.

The image path repeatedly downsizes bitmapObject2 while checkIfFileToLarge(bitmapObject2, maxFilesize) is true. It runs a switch on runCount and increments runCount each pass. The loop has no exit besides the size check, so once the switch cases run out (the eighth pass goes down to 100x100), a bitmap still above maxFilesize keeps looping with nothing left to shrink. I'm capping the loop at runCount < 8 instead of adding a default case that shrinks further, because images smaller than 100x100 are not useful attachments. After the loop I call setIsFileToLarge with a fresh checkIfFileToLarge result, so callers can reject the image the way they presumably already do for videos. That caller-side handling still needs a check.

On the video side, videoIdStr is attachmentUrlToDecode with every non-digit stripped out. An address with no digits gives an empty string, and Long.parseLong then throws NumberFormatException. I'm guarding for the empty string and treating it as a null thumbnail, which reuses the existing play-clip fallback. Tests should cover three cases: an image whose encoded size never drops under the limit should end the loop and be flagged; an image that fits should not be flagged; and a video address with no digits should produce the play-clip bitmap without throwing.